Voucher cells crash at construction when the inflated layout has no voucherItemBackground or voucherIconImageView view. Some voucher layouts leave these out. The cell should still build and work with those two views absent, and every other required view should keep failing fast when missing.

Today VoucherItemCellLayoutImpl declares voucherItemBackground as a non-null FrameLayout and voucherIconImageView as a non-null ImageView. Both are filled from findViewById. When a layout lacks either id, the lookup returns null, and the non-null declaration makes construction throw. The class comment says a missing id among the first eight properties fails at construction. So a layout variant without the background frame or icon cannot be used at all. I make just these two properties nullable. The other properties stay non-null, so a truly broken layout still fails early rather than surfacing later during binding. This matches what I'm doing in UserListCellLayoutImpl and ModifyCartCellLayoutImpl, where optional label, VAT and indicator views become nullable. The comment also needs an update: it should cover nine looked-up properties and say that the background and icon stay null when absent.

Every caller that dereferences voucherItemBackground or voucherIconImageView now needs a safe call or null check, or the build breaks. I still need to find those binding sites. A test should inflate a voucher layout without these ids and assert that the cell builds, with both properties null. It should also confirm that a layout missing a required id, such as discountValueTextView, still fails at construction.